The Pangolin adapter code uses its identifiers inconsistently, which makes the reporting paths hard to read and easy to get wrong. In the native ad data class, the field called posId actually holds the unit-level id and is passed as the first argument to AdReportManager, while a field called adId holds the position id. The interstitial and banner adapters name these the other way round. The native ad interface also has an unclear numbered name, and several callbacks use meaningless parameter names. The names should say what each value is, with no change in what gets reported or when.

Right now PangolinNativeAdData stores two ids from its constructor. The second constructor argument goes into a field named posId, and the fourth goes into one named adId. In both reporting paths, posId is passed as the first argument to reportShow and reportClick, and adId as the third. The interstitial adapter already calls reportClick(unitId, "pangolin", posId, ...) and reportLoadFailed(unitId, "pangolin", posId, ...). So the value this class calls posId is the one the interstitial adapter calls unitId, and adId is what it calls posId. Anyone comparing the adapters would think the native path reports the ids swapped, even though it probably passes the same values in the same positions.

The fix I want is a pure rename. The second field and constructor parameter become unitId, and the fourth become posId. The report calls then read (unitId, "pangolin", posId, ...) like everywhere else. I am deliberately not reordering the constructor parameters to put the two ids side by side. Keeping the positions means existing callers keep passing the same arguments in the same slots, and nothing they report changes. I will still look at the loader that builds these objects, to confirm it passes the unit id second and the position id fourth and that its own local names agree. If they don't, I'll rename them there too rather than swap arguments.

The interface name NativeAd2 says nothing about what the type is, and this class is essentially an ad's data plus its binding logic. I'm renaming the interface to a descriptive name. That is a project-wide change: every implementer, every import and every place that passes or returns the type has to move with it. The other adapters are getting the same treatment in this pass. The full-video ad gets its unitId and posId names straightened out, magic status 5 checks become a named released-status constant, and notify methods get consistent names. I'll keep this file in step with those.

While here, I'm cleaning up two smaller things. The media-binding guard checks null == ttVfObject || !(ttVfObject instanceof TTVfObject). The field is declared as TTVfObject, so the instanceof test can only fail for null, and the null check alone gives identical behaviour. The VideoVfListener overrides use parameter names like i, i1, l, l1 and tTVfObject. I'll rename them to code, extra, current, duration and ad. In onVideoError, the mapped first value still becomes the error code and the second still only appears in the message text. I'm keeping that behaviour and its explanatory comment as they are.

The edge cases here are ones the rename must not disturb. The impression is reported and forwarded only once, guarded by adExposed. Every creative click is reported, and only the first carries the first-click flag via !clickHandled. The click listener fires at most once. None of that logic changes; only the variable names inside the calls do.

A test should build PangolinNativeAdData with distinct values for the second and fourth constructor arguments. It should then trigger onShow twice and check that reportShow receives the second argument first and the fourth third, exactly once. It should trigger onCreativeClick twice and check that reportClick gets the same id order on both calls, with the first-click flag true then false. That pins down that the rename did not swap the reported ids. Compiling the whole project confirms that every reference to the old interface name has been updated.